The Polaris test of consultation requests covers only one exam: 304, a radiology request. Saving a question on a different exam, with a different request count and an ultrasound destination, is never checked. That case needs to be covered, and the saved text must show up when that exam's page is reopened.

Today the test calls salvaScheda on RichiesteConsulenzaUtils over DWR, always for exam 304. It first saves without a question and expects handleException. Then it saves with "Lesione ossea", destination OSP2/RAD, and the second argument from the end set to "1", expecting the "null);" reply. It reloads RichiesteConsulenza for 304 and reads IDEN_TESTATA. Because every save targets one exam, a fault that ties the saved sheet to the wrong exam, or drops the destination or count, would pass unnoticed.

I will add a save for exam 302 with "Nodulo tiroideo", that argument set to "2", and destination OSP2/ECO, expecting "null);". I will then fetch RichiesteConsulenza?IDEN_ESAME=302 and check that the text is there. I put it before the 304 reload so the existing IDEN_TESTATA extraction and the delete/new steps still act on 304. The test then pins down that each exam's request is stored and reloaded under its own exam. I am assuming 302 has no conflicting prior sheet, which probably holds, since other tests use 302 only for appropriateness.